The voice-assistant fragment (ApiAiFragment) does not build cleanly against the api.ai Android SDK and its view bindings are incomplete. Its SDK types and calls use short, unclear names such as `a`, `b_2`, `d_2` and `e_2`, which do not match the library's public API. Every `@BindView` has no view id, and the bind call is not ButterKnife's `bind`. The screen should compile, bind its views, send the opening "New Number" request, show the bot's spoken reply, and handle mic results and errors using the SDK's real names. The sibling chat fragment needs the same treatment.

Right now ApiAiFragment builds its configuration with `new a(token, c.a.a.a_2.English, a.a_2.System)`. It sets the start, stop and cancel sounds through `p`, `q` and `o`, and hands the config to the mic button through `micButton.p`. It creates the data service as `new b_2(...)`. The request is a `d_2` filled through `d(intent, new HashMap<>())` and sent with `aiDataService.a(request)`. The reply text is read as `response.b().l()`. The fragment implements `AIButton.h_2`, pauses and resumes the button through `q()` and `r()`, and calls `ButterKnife.b`. What each of these names stands for is unclear. They are probably not the SDK's public API, so the class cannot compile or link against the library as it is. The bare `@BindView` annotations are also a problem, because ButterKnife needs the view id to generate its binding.

I'll map each call to the matching public member of the SDK. That means `AIConfiguration` with `SupportedLanguages.English` and `RecognitionEngine.System`, and `setRecognizerStartSound`, `setRecognizerStopSound` and `setRecognizerCancelSound` for the sounds. The button uses `initialize`, `pause` and `resume`, and the listener interface is `AIButton.AIButtonListener`. The data service is `AIDataService` with `request(AIRequest)`, and the response is `AIResponse`, read through `getResult().getFulfillment().getSpeech()`, with `getStatus()` giving a `Status` that has `getCode()` and `getErrorType()`. Errors arrive as `AIError`. The Gson instance comes from `GsonFactory.getGson()`. That field is never read here, but I'll keep it rather than widen the change.

There is a naming clash to watch. The Android `AIConfiguration` is imported, but the language enum lives on the core `ai.api.AIConfiguration`. I'll fully qualify that one reference instead of importing both types. Each `@BindView` gets the id it points at: `resultTextView`, `micButton`, `bottom_container`, `imgCross` and `recyclerChat`. These ids still need checking against `fragment_api_ai`, because a wrong id fails at bind time, not at compile time. I considered keeping the old `d(intent, map)` form with an empty map. `setQuery(intent)` expresses the same request without the unused map. That probably leaves `java.util.HashMap` unused, which I can tidy.

For edge cases, `doInBackground` still returns null when the request fails or yields nothing, and `onPostExecute` already guards against null. The `getSpeech().toString()` call is redundant but harmless. If fulfillment or speech is missing, the surrounding try block already catches it. `onResult` still posts its logging to the UI thread, and the theme reapply stays outside the runnable as the comment describes. The ordering also stays the same: `aiDataService` is assigned before `sendRequest(NEW_MEMBER_NUMBER_INTENT)` runs, so the background task never sees a null service.

Beyond this file, ApiAiChatFragment has the identical pattern, plus `edtChat` and `imgSend` bindings, and it needs the same renames and ids against `fragment_api_ai_chat`. Any other class implementing the old listener or calling these short names will need a look too, since they stop compiling once the dependency is used by its real API.

A test should pin down four things. The fragment must inflate and bind without ButterKnife throwing. The opening request must carry the query "New Number". A stubbed `AIResponse` with fulfillment speech must add a non-user `AIChat` with that text to `chats`. Finally, `onPause` and `onResume` must forward to the mic button's `pause` and `resume`.